The layout-load listener reaches the data provider's user settings and matched-resource data through accessor names that no longer line up with how other callers reach skin data. It should use the provider's consolidated accessors, without changing when alpha is applied or matched data is cleared.

Right now, when a layout finishes loading and state is not 1536, the listener gets a SettingMainConcrete from getUserSettings(). If floating is available, it reads getFloatThemeAlpha(getThemeId()) and passes it to dispatchSetBackgroundAlpha. After setActive(true), it calls getMatchResProvider().clear(orientation, keyMode, state, decoded), then stores the panel, calls onFinish and removes the grid listener. Other callers, such as the shape and drawable listeners and the animation code, are moving to a single getSkin() accessor for skin data. So this class should use the same skin accessor for the clear call, and the settings accessor used alongside it, instead of keeping its own variants.

I'll make this a rename only. The order stays the same: clear runs before putFloatPanel and before the listener, so the stored layout never sits beside stale matched data. I still need to check that whatever getSkin() returns has a clear method with this four-argument signature. I also need to confirm that getSettingManager() returns something assignable to SettingMainConcrete that offers getFloatThemeAlpha and getThemeId. A test should check three things. With floating available, the alpha is taken from the float theme. Matched data for the packed key is cleared before the panel is stored and delivered. State 1536 skips the alpha block.